Two withdrawal-related methods in the merchant services class collect their response fields into a local array named `str`. One method is the call to ShowWithdrawalMoney, which returns a code, balance, bank name, screen name and screen number. The other is the call to DistillCashServlet, which returns a code, a message or real amount, and the payout type. The name `str` says nothing about what the array holds, and it reads like a single string. Please rename the local so it clearly reads as the method's result. Behaviour, array sizes, slot meanings and return values must stay exactly as they are.

Both methods post their params and start `resultCode` at "5". Each allocates a String array called `str`: five slots for the ShowWithdrawalMoney call and three for DistillCashServlet. Slot zero always gets the result code. The code is "-1" when the response is null or the status isn't 200, and it falls back to "5" when the returned code is empty or parsing throws. The other slots are filled from the JSON only when the code is "0", except in the distill method, where slot one first takes the error text and is then overwritten with `realmoney`. The array is returned as is.

The problem is purely readability. `str` suggests a single string and hides that this is the packed return value whose slots callers index by position. I'm renaming it to `result` in both methods. That is the most direct name, and it matches how the value is used: built up, then returned. I considered a richer fix, such as a small holder type with named fields so callers don't depend on index positions. That would change the public return type and every caller, which is well beyond what's asked, so I'm keeping `String[]` and the same slot layout.

The rename stays inside each method body, so no callers need to change. The inline comment in the distill method describes the slots as str[0], str[1] and str[2]. It must be updated to say result[0], result[1] and result[2], or it will point at a name that no longer exists. I need to replace every occurrence, including the catch blocks and the non-200 branch. A leftover `str` would either fail to compile or, if some other `str` is in scope, silently write to the wrong variable. I should check that neither method already declares a `result` local that would clash; none appears in these methods.

Nothing observable changes, so any test should pin down the existing contract. For a non-200 or null response, slot zero is "-1". An empty code becomes "5". When the code is "0", the distill method returns `realmoney` in slot one and `distype` in slot two, and the show method fills slots one to four from the JSON. The array lengths stay at five and three.